The app screen shows stale content in some sections. When the list of folders changes, the mode-switch section keeps showing the old folders until something else changes, such as the callback or the selected mode. In the same way, both channel list sections keep showing old channels when the channel list updates but the pause callback and repeat mode stay the same. Each section should reflect the current folders or channels whenever that data changes, so users never see outdated entries.

Each section builds its content object once and caches it in the composer through `rememberedValue`. It rebuilds only when a tracked input reports a change or when nothing is cached yet (`composerEmpty`). For the switch section, `SwitchLambda` is built from `folders`, `content2` and `validDays`, but the rebuild condition checks only `content2` and `validDays.ordinal()`. For both channel sections, `ChannelListContent` is built from `channels`, `onPauseClick` and `repeatMode`, but only the last two are checked. So a new `folders` or `channels` value is ignored, and the cached lambda keeps the old list it captured.

The fix is to add the missing captured input to each change check: `composer4.changed(folders)` for the switch, and `composer5.changed(channels)` for both `ChannelListContent` instances (variants 1 and 2). I'm keeping the existing OR-combination style with the non-short-circuit `|`. That matters, because every `changed` call has to run on every pass so the composer's stored slots stay in step. A short-circuiting `||` would skip calls and break that. I'll also update the comment next to the switch check so it names the folder list.

`changed` probably compares by equality, so if `folders` or `channels` is a mutable list changed in place, this still won't catch the update. It does cover the case where a new list instance or an unequal value is passed. I should check whether these lists are rebuilt immutably upstream. A test should render the screen, swap in a different folder list or channel list while keeping the callbacks and mode unchanged, and confirm the new entries appear in the switch and in both channel sections. It should also confirm that passing the same inputs again does not trigger a rebuild.